The entity package has many copy-pasted classes that describe the same response shapes: id/name rows, name/value rows, and the five-field id/name/textType/storeName/value detail rows. The down-payment detail row should use one shared definition, so the JSON mapping lives in one place and stays consistent.

DownPaymentDetailEntity has a nested DListEntity. It declares its own id, name, textType, storeName and value fields, each with a getter and setter. That is the same row type ContactDetailEntity.DataEntity.DListEntity is presumably built on, and ApplyDetailEntity.HListEntity repeats it too. I am turning the nested class into an empty subclass of ContactDetailEntity.DataEntity.DListEntity. I keep the name because the dList getters and setters and any adapters still refer to DownPaymentDetailEntity.DataEntity.DListEntity. Replacing every usage directly would touch far more code.

Before relying on this, I need to check a few things in ContactDetailEntity.DataEntity.DListEntity. It should be public static and non-final. It should have the same five fields with the same JSON names and types, with id still an int. It also needs a no-arg constructor so the JSON library can still create the subclass.

A test should parse a sample down-payment detail response and assert all five values on each dList item. A matching test should cover the other converted classes.